The channel code's list node class is named LockFreeLinkedListNode, but the list is not lock free: every change to it happens under the head's monitor. The name contradicts the class's own documentation and misleads readers about its concurrency behaviour. The class should carry a name that matches what it does.

The node class in app.sync is a plain doubly linked list whose head links to itself. Its KDoc already has to warn that it is not lock free and that whoever changes it holds the head's monitor. AbstractChannel says the same about its queue. The name is simply wrong, and a reader who skims it could assume CAS-based traversal. I will rename it to LinkedListNode and drop the disclaimer from the doc, since the name no longer contradicts it. I prefer this to keeping the old name as a typealias, because it would keep the misleading name alive.

Every user has to move with it. In ClosedNode that means the import and both tryResume overloads taking PrepareOp, which keep their constant RESUME_TOKEN returns. The same goes for SendOperation, ReceiveNode, Resumable, SendElement and AbstractChannel's queue and inner nodes. The nested PrepareOp type keeps its name under the new outer class. Behaviour should not change, so the existing channel tests passing after a clean build is the check. Other packages may still reference the old name and need a search.